Activity result codes are written as bare integers across the UI code: -1 for success and 0 for cancelled. Readers need comments to decode them. The code should use the framework's named result constants so each result check and setResult call reads clearly on its own.

In PostItSettingsActivity.onActivityResult, the notebook picker branch (request code 1000) and the tag picker branch (request code 1001) both test resultCode against -1. A comment is the only thing explaining that -1 means RESULT_OK. Since this class is an activity, it inherits RESULT_OK, so I can compare against that name directly without an import. I can also drop the comment's note about -1 and keep the part that explains the two request codes. Behaviour stays the same because the constant's value is -1.

I'm not replacing the request codes 1000 and 1001 with named fields here. That is a separate concern, and the comment already documents them. The same cleanup applies to the pickers that feed these results: NotebookPickerActivity and DefaultBusinessNotebookActivity, which call setResult. It also applies to non-activity helpers such as the runnables, listeners and fragments. Those need Activity.RESULT_OK and RESULT_CANCELED, plus an android.app.Activity import where one is missing. Any test should confirm that both picker branches still act only on a successful result with non-null data.